The Cyvidex certification error screen's observer no longer matches the APIs around it. The toolbar-title contract its host activity implements is now `ToolbarTitleCallback` in the `toolbar` package, not `ToolbarTitleHost`. The contact view in the error binding now takes its telephone message through `setTelephoneMessage` instead of `bind`. The observer should be brought in line with both so the screen builds again. It must keep setting the toolbar title from a string resource when the host activity supports it, and keep showing the telephone contact message.

Today, case 1 of `CyvidexErrorObserver` treats the emitted value as an `Integer` string resource id. It gets the fragment's activity. If the activity is non-null, implements `ToolbarTitleHost`, and the id is non-null, it resolves the string and calls `setToolbarTitle`. The telephone-message case calls `bind(telephoneMessage)` on `telephoneMessageView`, the error binding's `ContactUsA` field. Both references now point at names that have been renamed. The sibling `CyvidexCertificationObserver` is being moved from `bind` to `setTelephoneMessage` on its own contact view, so this observer has to follow the same contract.

The smallest fix is to swap the import to `toolbar.ToolbarTitleCallback`, use it in both the `instanceof` check and the cast, and call `setTelephoneMessage`. I'm not adding an adapter or keeping the old interface around as an alias. Two names for one contract would let an activity implement the stale one and silently lose its title. I'll update the inline comment on case 1 too, since it names the interface. The local variable can keep its `toolbarTitleHost` name, which is harmless. The guard logic stays exactly as it is: a null activity, a non-implementing activity, or a null id still means nothing happens.

I still need to check every activity that hosts this fragment and make sure it now implements `ToolbarTitleCallback`. Otherwise the title would quietly stop updating, because the `instanceof` check fails without any error. I should also search for other callers of the old `bind` on `ContactUsA`. A test should confirm three things: the title is set from the resource when the host implements the callback, nothing happens when it doesn't or the id is null, and the contact view receives the message that was emitted.